Several things on the main screen misbehave. Typing in the contact search field does nothing: the list should narrow, as you type, to contacts whose name contains the text, ignoring case, and show everyone again when the field is empty. Tapping a contact in that narrowed list must open that contact's chat, not whoever was at that position before. The main page never receives the user's avatar when it is rebuilt. The date-of-birth picker opens one month later than the intended date eighteen years ago. Together these make search unusable and the profile and age setup look broken.

Right now the `contact_search` field has no listener. The contacts adapter draws everything it holds. The item click handler on `list_contacts` picks the chat with `messageModels.get(position)`, the activity's own list. That only works while rows and that list stay in the same order. Two smaller bugs sit in the same class. `ShowFragment` puts the avatar into the Bundle under "avatar_search", but `Main` probably reads it as "search_avatar". I still need to check `Main` to be sure. And `pickerDate.init` passes the month from `getDate18()` straight through. DatePicker months start at zero, so if `getDate18()` returns a calendar month the picker lands one month late.

For search I want the filtering to live inside `ContactsAdapter`, not in the activity. The adapter keeps every contact in one list and builds the visible list whenever `notifyDataSetChanged` runs, keeping names that contain the lower-cased query. Because `add`, `addAll` and `getMessageModels` all work on the full list, a reload of contacts keeps the current query applied. The activity only needs a TextWatcher that hands the text to the adapter on each change. I'm not using ArrayAdapter's built-in Filter. It works asynchronously and on ArrayAdapter's internal list, while this adapter keeps its own list.

Once rows can be filtered, positions no longer line up with the activity's `messageModels`. So the click handler has to ask the adapter for the item at that position. I should check that `getItem` and `getCount` in `ContactsAdapter` read the filtered list and not ArrayAdapter's internal storage. If they don't, they need overriding too. `removeAll` must clear both lists. The comment on `search_avatar` should name the corrected key. For the picker, I subtract one from the month and leave year and day alone.

Tests should check the following. Typing a fragment shows only matching names, regardless of case. Clearing the field restores the full list. Tapping the first row of a filtered list opens that contact's chat. Loading more contacts while a query is active keeps them filtered. A freshly built `Main` receives the avatar. The date picker opens on the exact day eighteen years back.